The JavaScript debugger's source-map support is being reorganised so that source maps known before their scripts load belong to each debug session, and session coroutine scopes follow the project's lifetime. Breakpoint location lookup, including webpack URL rewriting, has to keep working against the reorganised source-map helpers, with breakpoints resolving exactly as before.

Today `getRawLocations` builds its candidate map sources either from the explicit map's `sources` or, when there is no map, by flattening the sources of every preloaded map through the `allMaps` property. `replaceWebpackUrls` then returns the candidates unchanged if any candidate already uses the webpack scheme or if no map source does, and only otherwise rewrites them through the project index. The webpack check is written as an extension call on `Url`. The source-map helpers this file depends on are changing shape: the preloaded map list is probably reached through a `getAllMaps()` accessor rather than a property, and the webpack-scheme test is probably a plain function that takes the `Url`. So this file only has to follow those signatures. I'm not rethinking the lookup logic here.

The care point is keeping behaviour identical. The explicit-map-or-fallback choice, the `any`/`!any` condition and the early return must stay exactly as they are, so that a candidate carrying the webpack scheme still short-circuits and a map set with no webpack sources still leaves the URLs untouched. Other callers of the old property and extension probably need the same update, and that still needs a look. A test should cover a breakpoint in a file whose maps use webpack sources, both with an explicit map and via the preloaded fallback, and confirm that the rewritten and unrewritten cases resolve as before.